When a user adds a receiving address and picks a region in the province/city/county wheel picker, the screen crashes if the chosen province has no cities or the chosen city has no counties. Such regions should be selectable: picking one should fill in the address text with the levels that exist, leaving the missing ones blank, instead of closing the app.

Right now the picker's confirm callback builds `locationIds` and `locationStrs` by indexing `cityList` with `cityPostion` and `couList` with `couPosition`. It does this without checking whether those lists have anything in them, so an empty list throws on `get`. `updateThird` fails the same way: it reads `cityList.get(pCurrent).get("country")` before its existing null check can turn a missing county list into an empty `ArrayList`. Once the city wheel for a province is empty, the third wheel cannot even be refreshed.

I'll guard each lookup with an `isEmpty()` check and use an empty string for the missing level. That keeps the comma-separated shape of both strings, so a province with no cities gives the province followed by two separators, and a city with no counties ends in an empty last field. In `updateThird`, an empty `cityList` yields null, and the null check already there turns that into an empty county list. I prefer this to clamping the index or skipping the callback, because the user's choice is still saved. Whatever reads `locationIds` later probably needs a look to make sure empty fields are accepted. A test should choose a region with no cities and one with no counties, and check there is no crash and the address text is what we expect.